The work summary screen keeps its selected employee, the previous and next month ends and its month refresh locked inside the fragment. Tests and collaborating code cannot reach them, so month navigation cannot be driven or checked from outside. These should be reachable so the arrow and month behaviour can be exercised and verified directly.

Today `WorkSummaryFragment` reads `employee` lazily from its arguments as a Serializable, which is null when there are no arguments. `previousMonthEnd`, `nextMonthEnd` and `refreshWorkSummary()` are all private. `refreshWorkSummary()` works out both month ends from `endDate`, sets the arrows enabled or dimmed, and then requests the month. Because all of this is private, nothing outside the fragment can trigger a refresh or read the month ends it produced. I could add dedicated accessors or a test-only hook. But the same pattern is being applied to `PersonalInfoFragment` (binding, view model, form fields), so I am simply dropping `private` on these members and keeping the behaviour as it is.

The kdoc's constraint still holds: `refreshWorkSummary()` needs binding and the lateinit `endDate`, so outside callers must call it only after onCreateView. A test should set `endDate`, call the refresh, and assert that `previousMonthEnd` is the last day of the prior month, following the comment's example (15 Mar becomes 1 Mar, then back one day). It should also check `nextMonthEnd` and the arrow state, and that `employee` is null without arguments.